The adapters and click listeners all pass item holders around as a project-level BaseViewHolder type. In practice these are ordinary RecyclerView holders. The wrapper adds nothing and ties every adapter override, and every listener that receives a holder, to a type the RecyclerView API does not use. We want them to take and return RecyclerView's own view holder type, so the adapters match the standard contract and are easier to read and maintain.

In ActionClickListener2, the branch for case 15 casts extra to ActionItemViewHolder and the default branch casts it to ActionItemViewHolder2. Both store the result in a BaseViewHolder local. The only thing either branch calls on that local is getBindingAdapterPosition(), and its return value is discarded. The convenience constructor also takes a BaseViewHolder and forwards it as extra. Nothing here needs anything beyond what RecyclerView.ViewHolder provides, so I can widen the locals and the constructor parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The casts stay as they are, so a holder of the wrong class still fails at the same cast.

This only hangs together if the adapters move the same way. PlannerCardAdapter, AvatarAdapter, TrackSelectionAdapter, WidgetPreviewAdapter, SelectableAdapter and MultiTypeAdapter all switch their onCreateViewHolder, onBindViewHolder and, where present, onViewRecycled signatures to RecyclerView.ViewHolder. The base classes BaseAdapter2 and AbstractCursorAdapter2 probably declare those signatures, so they need a look too. So does every caller that still passes or expects BaseViewHolder, including whoever builds ActionClickListener2. Whether ActionItemViewHolder and ActionItemViewHolder2 extend RecyclerView.ViewHolder directly or through BaseViewHolder, the assignment compiles either way. Keeping the local names avoids churn. For tests, a build is the main check. Beyond that, clicking an action item in modes 15 and default should still reach the PlannerListFragment listener.